The repayment list adapters are written against the recycler-adapter library through short, unclear names: a base class a_2, a holder type c, holder methods a and c, a bind hook a, and a data field b_4. Nobody reading AdvanceRepayAdapter or its siblings can tell what each call does without digging into the library. I want these adapters to use the library's normal, readable adapter and view-holder API. Every row should bind the same text, checkbox state and click handling as it does today, and getSelectedItem should return the same item.

AdvanceRepayAdapter extends a_2 and overrides a(c holder, AdvanceRepayData data, int position). In that method, holder.a sets text on tv_amt, tv_date and tv_term, and holder.c returns the CheckBox and the tv_detail view. getSelectedItem reads from b_4 at selectedPosition, or returns null when selectedPosition is -1. The behaviour is fine. The problem is that every name in the adapter contract is unclear, so the code cannot be read or safely maintained. The fix is to rename the contract: extend CommonAdapter, override convert with a ViewHolder, call setText and getView, and read from mDatas. I keep the method bodies as they are, including detaching the checked-change listener before setChecked so a recycled row does not overwrite selectedPosition.

I could add a local wrapper that keeps the old names, but that would hide the same unclear names behind one more layer. Switching directly to the library's own names is simpler. The risk is the bind method. If the hook were renamed but did not actually override anything, rows would silently stay blank. Keeping @Override on convert turns that mistake into a compile error. getView also has to return the right type for the CheckBox assignment, as holder.c did.

The other adapters need the same treatment: RepayListAdapter, RepayPlanAdapter and LoanScheduleAdapter all extend a_2 with the same holder calls. WaitPayAdapter extends the project's BaseRecyclerAdapter and overrides a(c ...) publicly, so BaseRecyclerAdapter's abstract hook probably has to become convert(ViewHolder, ...) as well. That class still needs a look, and so does every other class that overrides or calls its hook. I also need to confirm that no other file still imports the old paths. A test should bind a row and check the tv_amt, tv_date and tv_term text. It should also check that getSelectedItem returns null before any selection, and returns mDatas at the checked position after one.